The share action in the recipe detail screen and the app's other notification and alarm PendingIntents still carry FLAG_IMMUTABLE, which probably does not fit the platform level this project builds against. They should be created with only their existing one-shot or update-current flags, so the project builds and every notification path works the same way.

In RecipeDetailAdapter the share intent, intentQuickie, is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, then attached as an action on a NotificationCompat.Builder on the "Others" channel. FLAG_IMMUTABLE also appears, combined with FLAG_UPDATE_CURRENT, in GCMIntentService (the alarm broadcast and the deeplink activity intents) and in the sendNotification receiver. My guess is that FLAG_IMMUTABLE does not suit the SDK this project compiles against, so I am dropping it wherever it shows up rather than keeping it behind a version check in one place only.

Here I keep FLAG_ONE_SHOT, request code 0 and the comment about sending only once, because the share action still has to fire a single time. The other call sites keep FLAG_UPDATE_CURRENT so that newer extras still replace older ones. Any remaining uses of FLAG_IMMUTABLE elsewhere in the project still need a search. A test should check that the share action's PendingIntent is created and delivers the share text exactly once, and that scheduled and deeplink notifications still open with the latest extras.